The stock search results view still calls the old helper forms: the top-level scaling function with the context passed in, and the old report-params builder. The shared search and scaling utilities are being consolidated into one set of APIs, and the sibling search views are moving to them. This view should use the same scaling and stock click-report helpers so the search module builds against a single API. The row height and the click report payload must not change.

Right now the stock list in CSearchStocksView sets each SearchStockCell's height with scaleIntLimitedGear5(ctx, 50). It sends the click-detail event with SearchUtils.reportParams, passing the module, the scene, the model, count, index and ctx.preSearchKey. reportAddStockBrow also computes cellHeight with scaleIntLimitedGear5(this, 50). Other views are being moved over. BrokerCardMarginAttr now calls the scale helpers as receiver extensions, as in page.scaleIntLimitedGear5(12). CSearchPlateView now builds its stock click report with SearchUtils.buildStockReportParams. So the old calls here probably stop resolving, and this file has to follow.

The fix is mechanical. Inside the cell attr I use ctx.scaleIntLimitedGear5(50), because the receiver there is the cell, not the view. In reportAddStockBrow the view itself is the receiver, so an unqualified scaleIntLimitedGear5(50) resolves to it. For the report I switch to buildStockReportParams rather than the generic buildReportParams that the users and news views use. This call passes a stock model, as the plate view does, not an id string. The argument order stays the same. I still need to check that the extension returns the same value as the old top-level function for 50. The exposure math in reportAddStockBrow divides offsetY by cellHeight, so a changed height would skew which rows get reported. A test should pin down that the row height and the visible-row range stay the same, and that the click payload still carries the same module, scene, count, index and preSearchKey.